The column-reading code in `Cursor.readColumnValues` is harder to scan than it needs to be. Several numeric branches wrap a simple null-checked read in a block that assigns a temporary and then returns it. The ByteArray and String branches already use a one-line form. I want the branches to read consistently, with exactly the same values returned for every field type.

Right now, the Int, Long (primitive and boxed), Short, Float and Double branches of the `when (field.type)` each open a block. Each block assigns `if (isNull(index)) null else getX(index)` to `value` and then yields `value`. That produces the same result as the bare expression, which is the form the ByteArray and String branches already use. Nothing here is a bug; the temporaries are just noise. Collapsing those branches to the single-expression form makes the whole `when` read as one table.

I'm leaving the Byte branch as a block on purpose. It reads through `getInt` and then narrows with `toByte()`, and the comment about a stored 300 becoming 44 belongs next to that step. The `else -> null` fallback and the index lookup via `getColumnIndex` stay as they are. Since behaviour shouldn't move, the existing tests should be enough. If coverage is thin, a test should pin two things for each numeric type: that a null column comes back as null, and that a stored value round-trips. That includes the boxed Long case and the Byte narrowing.